When a native ad view is given a new ad, the previous ad is never unregistered. The old container is only emptied. In the big card view it is worse: nothing is tagged, so even the removal path cannot unregister the ad. Replacing an ad should fully release the old one before the new one is shown.

Right now BigCardAdView.setAd starts by calling removeAllViews on mAdContainer when it is non-null. It then builds a fresh layout and at the end reassigns mAdContainer to the outer RoundFrameLayout. That outer view gets no tag, and the existing comment says revmoveAdView never unregisters the ad for this class. So each setAd leaves the earlier ad registered. Removing the view later does not release it either. SmallImageBannerAdView and ResultAdView have the same pattern of only emptying the container.

I'll make setAd begin by calling revmoveAdView instead of removeAllViews. That way the shared cleanup path does both jobs, unregistering and clearing, and I don't duplicate that logic in each subclass. For it to work here, I'll set the new nativeAd as the tag on the final mAdContainer. The next revmoveAdView then finds it. I'm probably relying on revmoveAdView handling a null container and a missing tag on the first call; I need to confirm that in the base class. The other two views get the same call. A test should check that a second setAd unregisters the first ad, and that revmoveAdView after setAd unregisters the current one.